The names in the vehicle verification countdown timer are misleading. The constructor takes a parameter called flowLayout that is really the tappable ImageView button. It takes one called handler that is really the TextView showing the countdown. The field and locals are called mHander/hander, which reads like a misspelled Handler. Anyone wiring this timer up or maintaining it has to guess what each argument means. The names should say what each view is, with no change in behaviour.

The timer counts down from 5500 ms with 1000 ms ticks. It holds three views through weak references so it does not keep them alive. On each tick it disables the button, hides imageView, shows the content TextView and writes the remaining seconds into it using the verifycode_timing string. In onFinish it hides the text, shows the image again and re-enables the button. None of that logic is wrong. The trouble is the naming. The first constructor argument is named flowLayout and the second is named handler, while the field is mHander and the locals are hander. None of these say "the button" or "the countdown text". That makes it easy to pass the views in the wrong order, because the first two parameters look unrelated to ImageView and TextView.

I will rename the field to buttonWR, so it matches the existing imageViewWR and contentWR. The parameters become button and content, and the locals in onTick and onFinish become button. The types, the parameter order and the timing values all stay the same. Callers use positional arguments, so nothing outside this class needs to change. I'd still search for any reflection or other use of the old field name, though it is private, so probably none exists.

The null check only guards the button. imageView and content are dereferenced without their own checks. I'm keeping this rename purely cosmetic, so that stays as it is. No new test is needed beyond confirming the build compiles and the countdown still disables and re-enables the button.